The helper classes are split across several packages (S2, utils, util), and the same operations go by different names depending on where they are called. DensityUtil, PermissionHelper and ThreadUtil should be consolidated into the util package with one consistent API. Then every caller, this pager activity included, uses the same imports and method names.

This activity imports DensityUtil and PermissionHelper from S2, a package whose name tells nothing about what it holds. Other screens pull the same kinds of helpers from utils or util. Its onRequestPermissionsResult forwards to permissionHelper.onPermissionsResult, while other callers use request/checkPermissions or requestPermission/bindActivity for the same flow. Since the helpers are being unified under util, I switch both imports to util and forward the permission result through handleResult, keeping the same arguments (this, requestCode, permissions, grantResults).

I am not adding a shim in S2 that keeps the old names alive. That would leave two ways to call the same thing. Every caller has to move at once: the dp2px calls become dpToPx, ScreenUtil's screen-size calls go to DensityUtil, and ThreadUtil.runOnBackground becomes execute. Any remaining imports of S2, or of the moved helpers from utils, probably still need a project-wide search. The build compiling is the main check. A test should confirm that the permission result still reaches the registered callback.